The result codes used across the app, such as -998 for an empty result, -999 for a failure, 0 for success and 401 for unauthorized, are written as bare numbers in many screens and mappers. I want them defined once with readable names so screens stay consistent and the values are easier to change.

In TransactionFragment, an ERROR result with code -998 calls showErrorState(), and any other code falls back to observeLocalTransactions(). The same -998 literal also appears in AddressActivity, CenterDialog, CheckupFragment, DetailRequestActivity and other screens. GetCheckupMapper produces that code, along with -999 and checks against 0. Because the producer and the consumers each hard-code the number, one of them can drift without any compile error. I am replacing the literals with shared constants on Variables in com.dalmetro.app.utils: emptyCode, failCode, successfulCode and clientUnauthorized. I chose this over leaving comments next to each literal.

In this fragment the only change is the new import and the first branch of the when, which now uses Variables.emptyCode. Using a constant as a when branch condition works in Kotlin. The behaviour must stay the same, so emptyCode has to equal -998. A test should confirm that an ERROR result with that code shows the error state and that any other code loads local transactions. Other mappers that still emit raw codes probably need the same change.